The siren modifiers tied to SirenScene4 name their owner inconsistently. The constructor parameter is `scene4` while the field is `owner`, and `onModifierFinished` copies the field into a throwaway local before using it. These helpers should read the same way and refer to the owning scene directly, so the blink and fade logic is easier to follow. Behaviour must not change.

Right now AlarmBlinkModifier takes a `SirenScene4 scene4` and assigns it to the final field `owner`. In `onModifierFinished` it calls `super.onModifierFinished` and then copies `owner` into a local `scene4`. If `sirenOn` is true, it unregisters `blueTopFadeOut` from `ditheredSpriteC`, resets it with `glowFadeSeconds` from 1 to 0, and registers it again. The local alias adds nothing, because `owner` is final and already set, so reading it directly is equivalent. I'll rename the constructor parameter to `owner`, assign it with `this.owner = owner`, and use `owner` throughout. AlarmFadeModifier has the same shape, so it gets the same treatment to keep them alike. FadeOutModifier has a similar `scene5` alias that can go too, and its default-branch comment should now say that the middle blue glow fades out and the top one fades in.

The call order, the guard on `sirenOn`, and the reset arguments all stay the same. A test only needs to confirm that a finished run re-arms `blueTopFadeOut` on `ditheredSpriteC` when `sirenOn` is true and leaves it alone when it is false.